The register dialog's controller carries an initialize hook, plus its interface and imports, whose only job is to blank the message label when the dialog opens. That is setup noise for nothing visible. The controller should be leaner while the dialog still opens with no message.

Today RegisterDialogController implements Initializable alongside TelnoNorConstants. Its initialize(URL, ResourceBundle) does one thing: lbMessage.setText(""). The URL and ResourceBundle imports exist only for that signature. A label starts out blank unless the FXML gives it text, so I expect the call does nothing. I still need to check the dialog's FXML to be sure lbMessage has no placeholder text that this call hides. If it has none, I drop the method, the interface and both imports. Keeping an empty initialize would leave the same noise in place. The register and cancel handlers and getIsRegistered stay as they are.

Alongside this I am tidying the tests. A shared text(key) helper in ProgramRunner replaces the per-class bundle fields and the repeated TelnoNor.getLanguageBundle().getString(...) calls. LicenseTest already pins the register.empty and register.invalid messages after clicking register. I would like a test to also check that lbMessage is empty when the dialog first opens, since that is the behaviour this removal depends on.